The "see all" national payments screen fetches instalment purchases by calling `getInstalmentPurchases` on the long-timeout endpoints. That name no longer matches the endpoint interface, which uses descriptive, account-scoped names. This caller needs to reach the same data under the current name so the project builds and the screen keeps loading.

`getLongTimeoutTransactions` in `NationalPaymentsTransactionsSeeAllDataSourceImpl` passes its arguments straight to `longTimeoutEndpoints.getInstalmentPurchases` and returns the Observable unchanged. The endpoint method is being renamed to `getAccountInstalmentPurchases`, so this call site has to follow. The same rename applies in `NationalPaymentsTransactionsDataSourceImpl`, where the data source also swaps its single-letter Rx calls for `firstOrError`, `zip`, `subscribeOn` and `observeOn`. The My Payments and login data sources rename their endpoint calls in the same way. Other callers of the old name still need a look.

I keep the argument order exactly as it is (account currency, currency code, toDate, min/max amount, memo, reserve, page, pageSize, sort), because only the name changes. I also don't add any schedulers here, since this method never applied them. A test should mock the long-timeout endpoints and check that `getAccountInstalmentPurchases` receives each argument in position and that its Observable is returned as-is.